Many model classes, including CommunityHealthCard and several mall, photo, steward and rights-appeal types, compare their fields in equals() through a helper that lives in an onboarding utilities class. Data models depending on an onboarding-specific helper for basic null-safe equality is an odd coupling. Their equality checks should go through the project's general-purpose null-safe equality routine instead. Equality results must not change, nulls included, so that collections, diffing and tests behave exactly as before.

Right now CommunityHealthCard.equals checks the type and then compares kind, label, value, unit, periodLabel, sourceLabel, modelLabel and explanation one by one with OnboardingUtils.nullSafeEquals. It returns false at the first mismatch and returns the explanation comparison last. The same pattern appears across many other models: PhotoAccount, StewardConsent, MallAssistantExecute, MerchantBanner, RightsAppealCase and others. These are general data classes, so routing their equality through an onboarding helper ties them to an unrelated module. I'll switch every call to Intrinsics.areEqual, which the codebase already uses for null-safe equality, and keep the structure of each equals() as it is: the order of checks, the early returns, and the primitive comparisons with ==.

The one real risk is semantics. Intrinsics.areEqual should treat two nulls as equal, a null and a non-null as unequal, and otherwise call equals on the first argument. I'm inferring that nullSafeEquals does the same, and I still need to confirm it before swapping. Fields deliberately compared with a plain .equals, such as StewardContacted's linkNo, should keep their current behaviour even when it throws on null. Each file needs the right import added, and afterwards I should check whether OnboardingUtils.nullSafeEquals has any callers left. A test should pin CommunityHealthCard equality for both-null fields, null against non-null, and a difference in each single field.